NoWorryFloatPopup, and several sibling popups built on BaseBlackBgPopupWindow, still read the base window's context through the old `mContext` name. That name no longer matches what the shared popup base exposes, so these popups are out of step with it. The popup should keep behaving exactly as it does now. It should send show and dismiss tracking under "service_info_layer". It should track link exposure and clicks only when both a link title and a URL exist. A link click should still open `floatLinkUrl`.

NoWorryFloatPopup uses the inherited `mContext` in three places. The anonymous PopupStateListener uses it in onShown and onDismiss, sending UTResponseAction events with positions "show" and "dismiss". onLinkClick uses it both to build the router to `floatLinkUrl`, carrying a SkipAction extra, and to track the UTClickAction. The binding code uses it for the UTExposureAction, which runs only when `floatLinkTitle` and `floatLinkUrl` are both non-empty. The shared base class probably now exposes the window's context as `context` rather than `mContext`. The same rename is needed in NoWorryInfoPopup, PostageIllustratePopup and the Kotlin windows, so this popup has to follow.

I could put an `mContext` alias back on the base class to leave callers alone. I would rather not: it keeps two names for one value and hides the change. I rename every use to `context` and keep everything else the same. Inside the anonymous listener I keep the explicit `NoWorryFloatPopup.this.context` qualifier so the reference clearly points at the popup and not at anything the listener type might declare. The router call and its extra stay exactly as they are. The exposure guard and the `setOnClickListener(this::onLinkClick)` wiring stay untouched.

Other callers also need a look, not only the popups. They include the router's `start`/`toPage` naming, the PopupStateListener being implemented as an interface from Kotlin, and the GoodsTrackHelper click method. A test should check four things: one show event and one dismiss event under "service_info_layer"; no exposure or click listener when either the title or the URL is empty; exposure tracking when both are present; and a click that routes to `floatLinkUrl` and records the click event with the popup's context.